The audio detection manager can report its engine as ready before setup has actually finished. The VAD detector becomes visible as soon as it is created, so a caller arriving during initialization can see "already initialized" while the detector's initialize and audio-processing setup are still running or have failed. Separately, two near-simultaneous async init requests can both start initialization. Readiness should be reported only after setup fully completes, and only one initialization should run at a time.

Today `initEngine` assigns `currentVADManager` right after `ThingVoiceDetectorManager.getVoiceDetector()`, then calls `create()`, `initialize(...)` and `enableAudioArichmetic(...)` through that field. The existing comment states that from then on later initEngine calls report success, so the non-null field is probably what the early-return check tests. If `initialize` throws partway through, the field stays set and later calls probably skip setup and treat a half-configured detector as ready. Another thread can also pick it up mid-setup. I'll build the detector in a local `vadManager`, run every step on it, and publish it to `currentVADManager` only as the last statement. That rewords the comment to say readiness follows the remaining steps. The initialize and enableAudioArichmetic results are still only logged, so a non-zero result still counts as success. I'm not changing that here.

In `initEngineAsync`, the check of `isInitializing` and setting it to true are separate steps. Two threads can both read false and both start a background init. I'll wrap the check and the set in `synchronized(pendingCallbacks)`, because that list already holds the waiting callbacks. Whoever clears the flag and drains the list should probably lock on the same object. That code still needs a look, and so does whether `isInitializing` and `currentVADManager` need `@Volatile`.

Tests should check two things. First, `currentVADManager` stays null when `initialize` throws, and a retry runs the full setup. Second, concurrent `initEngineAsync` calls cause exactly one initialization, and every callback is still invoked.